The launcher item controller no longer builds. It still refers to the confirm dialog under its old package, to the old page view type, to the old group desktop type, and to the dialog's old field name, none of which match the types the rest of the launcher now uses. Please bring it in line with the current names so the project compiles again. Its behaviour should stay as it is: dropping an item still clears animations on every page and saves the layout, and back handling still cancels any open confirm dialog and reports the event as handled.

Today the controller imports ConfirmDialog from the dialog package and GroupDesktop from the group package, and it casts every page to PageView before calling clearAllAnimations. That covers the pages of the main desktop's pages list and the pages of the group panel's pageViews list, while the dock is assigned to a PageView local without a cast. In hasSavedState and handleBack it cancels the open dialog through its animation field. The project now provides these types as app.colorpicker2.ConfirmDialog, app.dock.DesktopPage, and app.desktop.view.DesktopPager for the group panel's desktop. The dialog's cancellable member is now called dialog. So every one of these references is stale, and that is why the file fails to compile.

The fix is a rename pass and not a rework. I swap the ConfirmDialog import and drop the GroupDesktop import. PageView becomes DesktopPage in the import, the two loop casts, and the dock local. animation.cancel() becomes dialog.cancel() in both back paths. The one awkward spot is the group panel's desktop. Its type is also called DesktopPager, but app.dock.DesktopPager is already imported for the main desktop path. I could drop that import, alias it, or fully qualify one of them. I fully qualify app.desktop.view.DesktopPager at the single place it is declared, because that leaves the main-desktop path untouched and keeps the two pagers clearly separate. I still need to confirm that getDesktop() on groupPanel returns that type and that it exposes pageViews. I also need to check that Launcher.instance.dock is now typed so it can be assigned to a DesktopPage.

The control flow stays as it is. The loops still run while _size is below the list size. The save still goes through LauncherHelper.saveHomeLayout with the launcher's desktop and dock. Both back handlers still return true whether or not a dialog exists. The nearby comment still says "PageView", so I should at least reword it so it does not name a type that no longer exists.

A test should first show that the file compiles against the current types. After that, it should check three things. With an open ConfirmDialog, handleBack and hasSavedState cancel it and return true, and with no dialog they return true without failing. A drop in either the main desktop or a group clears animations on every page in that pager.